This binding class does not compile. It builds its views from a bindings array that uses HeadImageView, but imports that class from the talmenex app module instead of the shared base widget package where the other widgets live. Its constructor also takes a DataBindingComponent that is never imported.

Right now the binding imports AlphaImageView, AlphaTextView, DividersLinearLayout and LoadingImageView from com.pritario.base.weight, and AlphaFrameLayout from com.pritario.base.weight.swipeback. HeadImageView is the only widget pulled from com.pritario.talmenex.weight. That reaches from what is probably a library-level binding into an app module. If that dependency isn't on this module's classpath, the class can't resolve. I'll point the import at com.pritario.base.weight.HeadImageView. It still needs a check that HeadImageView really exists there with a compatible API. The new posts-details binding still uses the talmenex HeadImageView, so both classes probably exist side by side.

The constructor signature uses DataBindingComponent, which isn't imported. Many sibling bindings share the same gap, and I'm adding the import to each of them. One sibling also refers to ViewDataBinding.j where it should say IncludedLayouts. The real test is whether the module compiles: every view field should resolve to a class the module can see.